Checking whether a bitmap is too big to allocate is done by several differently named helpers: MemoryUtils.isLowMemory in the banner cache, BitmapHelper.isUnsafeSize and MemoryUtils.isOversized elsewhere. Empty-string checks in BannerFileCache also use a separate StringUtil2 class. This makes it hard to know which check is authoritative. Callers should share one memory check and one string utility, with behaviour otherwise unchanged.

In BannerFileCache, getImagePath, decodeImage and isBannerImage all test for empty strings through StringUtil2.isEmpty. decodeImage also asks MemoryUtils.isLowMemory whether a decode should be skipped. It passes 1280x234 for banners and 96x96 for icons, the same dimensions named in the comment on its pixel budgets. Other callers ask the same question under other names. MultiDocController uses BitmapHelper.isUnsafeSize before cropping the tab screenshot, and DocCardHelper uses MemoryUtils.isOversized before its crop. The fix is to route all of them through one helper, MemoryUtils.isMemoryInsufficient(width, height). Empty checks go to StringUtils.isEmpty, which FeatureChecker already uses through StringUtils.contains.

Here I only swap names. The dimensions, the banner-versus-icon branching and the exists check stay exactly as they are. The one thing I still need to look at is whether isMemoryInsufficient and StringUtils.isEmpty really behave like the helpers they replace. If isLowMemory used a different threshold or a different notion of free memory, banners that load today could start being skipped, or the reverse. If StringUtil2.isEmpty also treated whitespace as empty, getImagePath could begin building a path from a blank name. A test should pin down a few cases. getImagePath should add the "_bannerImg" or "_officeToolImg" prefix and the cache path for a non-empty name. isBannerImage should return false for null or empty input. decodeImage should return null for a missing path and should still skip decoding when the memory check reports too little room.